Running the QKB pack tool's "indexfile" command on a QKB that holds a locale without its parent locale (for example only enusa.loc.bfd) fails instead of writing an index. It should index that locale with its own definitions and finish with "Done.", because partial QKBs are normal input.

Today InheritanceUnroller walks each locale tree node and takes self.getParent(), then parent.getParent(), and calls getData().getDefinitions() on both without any null check. When only a child locale is present, its parent is missing, so parent is null and the dereference throws. That probably makes indexfile abort. If the parent exists but has no grandparent, gparent is null and it throws in the same way. I'll skip unrolling when there is no parent, since the locale's own definitions are already complete. When the grandparent is missing, I'll use an empty list for it, so the merge loops still run unchanged. I don't want to build placeholder parent locales, because that would add fake entries to the index.

The test copies only enusa.loc.bfd into q/locale and runs indexfile. It checks that the output ends with "Done.\n" and that the index XML lists EN_US with just its own Contact Info definition, with name and version as unknown.